The position-report frame encodes the sub-second part of the time wrongly: the byte meant for hundredths of a second carries the seconds value again. Frames should carry real hundredths, so receivers decoding the time get the correct instant.

In BDPOSRMsg the time goes through a SimpleDateFormat with the pattern "HH:mm:ss.ss". The part after the dot is the seconds field repeated, not a fraction, so tempS[1] equals tempS[0]. Those seconds get masked into the low 7 bits of bytes[3] as if they were hundredths. The fix is to format with "SSS" for real milliseconds and divide by 10 to get hundredths before masking with 0x7F. Hundredths run from 0 to 99, so they always fit in 7 bits. Truncating by division is fine, since the frame has no finer resolution.

The same "ss" mistake shows up wherever time is parsed or built, so the response decoders need the matching fix: they format the stored hundredths times ten into "SSS", with zero padding. A test should round-trip a time like 12:34:56.78 through encode and decode, and check bytes[3] and the decoded millis.